Activity request and result codes such as 222, 223, 224, 225, 226 and 228 are bare numbers spread across screens. The same number has to match between the caller and the called screen, and nothing ties the two together. I want these codes to live in one shared, named place so the pairs cannot drift apart and the intent of each code is readable.

In this fragment the post button starts ThemePostActivity with request code 225. onActivityResult then switches on resultCode, and case 225 reloads page 1. ThemePostActivity calls setResult(225) after a successful post, so the two literals must agree by convention alone. Other screens work the same way: login uses 222, the signature screen 223, module selection 224, the friends screen 226 and the equipment screens 228. ModifyEquipmentActivity even forwards 228 up the chain. I will put these values into a shared AppResult class of named constants and use them at every call site. The constants need to be compile-time finals, because they serve as switch case labels. Central constants are better than per-class private fields, since the meaning has to be shared across screens.

The numeric values have to stay exactly the same, so nothing changes at runtime. Codes must still not collide where one screen handles several results. Every use of the old literals needs a look, including files I have not touched yet. A simple test could check that the constant values equal the old literals.